The bank card and wallet request class refers to RxJava through short, unclear names: imports such as a.a.Observer and a.a.m.Schedulers, scheduler calls like Schedulers.b(), and disposables.a(d) for registering subscriptions. Nobody can tell from reading it which scheduler a request runs on or what happens to a subscription. It also only works if those exact names resolve. I want these requests written against the standard RxJava 2 and RxAndroid API, so the code reads clearly and builds against the published libraries. Callback behaviour must not change.

Every method in this class follows the same pattern. It returns early when config is null. Otherwise it creates a service from the Retrofit instance and subscribes with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The observer's onSubscribe hands the Disposable to disposables.a(d) and does not call super. The imports come from packages named a.a, a.a.a.b, a.a.c and a.a.m. checkBankCard is the one exception: it uses AlipayApiClient and a plain Observer<BankCheckBean> instead of BaseObserver. The class Javadoc even tells readers the call runs "on Schedulers.b()", which says nothing useful.

The problem is that these names are not the library's public surface. The single letters tell a reader nothing, and the code compiles only while those exact identifiers exist on the classpath. I map each name to its standard RxJava 2 counterpart: io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. In the call chains, Schedulers.b() becomes Schedulers.io() and disposables.a(d) becomes disposables.add(d).

I choose Schedulers.io() because each of these calls is a blocking network request, and the io scheduler exists for that kind of work. computation() or newThread() would also compile, but they describe the work worse. b() was probably the io scheduler already, so behaviour should stay the same; I confirm that before relying on it. The add call only works if disposables in BaseModel2 is a CompositeDisposable or something with an add method taking a Disposable. I still need to check that field's declared type. I also considered keeping the short names behind a small adapter layer. That would leave the same confusion in place, so I am writing against the real API directly.

This class is not the only one. BusPlanApi, BillApi and RouteBusApi use the same scheduler and Disposable imports and the same two calls, and they get the identical treatment. The service interfaces have to return io.reactivex.Observable, or the subscribe calls will not type-check against the new Observer and BaseObserver. I am defining ApiService in cn.bm.zacx.http with those return types, and that also has to match how ApiClient and AlipayApiClient build their Retrofit instances. BaseObserver probably also needs to implement io.reactivex.Observer. The build files must declare RxJava 2 and RxAndroid, and the Retrofit call adapter has to produce the io.reactivex Observable; that still needs a look. I also update the class Javadoc so it names Schedulers.io().

Several edge cases have to keep behaving as they do today. A null config must still send no request and call neither callback. onSubscribe must keep skipping super, so each Disposable goes only into the inherited container. checkBankCard must keep passing "utf-8", the card number and true to AlipayApiClient's service. Its plain Observer must keep whatever onSubscribe handling it has now.

A test should pin down three things. First, each public method with a null config makes no service call and fires no callback. Second, a successful response reaches successCallback and a thrown error reaches errorCallback. Third, the subscription ends up in the model's disposables, so disposing the model cancels an in-flight request. With the io and main-thread schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously on the JVM.